The App tab's settings list has no test for deleting an app. The screen only removes the app once the user types the warning word into the confirm dialog. A wrong word should show an error and leave the app on the backend. The right word should delete the app, finish the screen and return a success result to the caller. We want this behaviour covered.

The tests also leave open every screen they build. These pile up from one test to the next. Each test should close the screens it opened, as a device closes finished ones.

Today this test class opens follow-on screens with `Robolectric.buildActivity(...).setup().get()`, for example the member block screen reached from the security setting. It keeps only the activity and drops the controller, so nothing ever pauses or destroys these screens. Their fragments may still hold listeners or pending backend calls. Those can fire during a later test against the same shared `backend`, which starts once per class in `@BeforeClass`. That is probably a source of cross-test noise, and it does not match a device, where a finished screen goes away.

I want building and closing to go through one shared place that the other screen tests already lean on, `MyAppUpdateActivityTest`. Its `build(Class, Intent)` builds and sets up the activity and remembers it. An `@After` method here calls `closeAll()` so every remembered screen is torn down after each test.

I considered destroying each screen at the end of its own test instead. That does not scale. Several helpers in these classes return only the activity, not its controller, and a test that fails partway would skip the cleanup anyway. A single `@After` hook runs regardless of the test outcome. The same two steps go into the layout, list create and list update test classes, so all of them close screens the same way. I still need to check whether `settingList(...)` and `open(...)` in this class build through the shared helper. Any screen built outside it would escape the cleanup.

The missing coverage is the delete flow on `SelectedAppSettingFragment`. The new test clicks `deleteAppLayout`, takes the latest `AlertDialog`, types "hapus" into `input_warning_delete` and presses the positive button. After idling the main looper, the latest toast must equal `app_delete_error_warning`, and the backend must still hold one app for "hadi". The test then opens the dialog again, types the exact `app_delete_warning` string and confirms. The deletion goes through the backend, so the test waits with `Backends.awaitUntil(list::isFinishing)` rather than asserting at once. It then checks that the list's result code is `Activity.RESULT_OK` and that `MyApps.apps(backend, "hadi")` is empty.

Reading the word from the resource rather than hard-coding it keeps the test right if the wording changes. The test clicks the layout again for the second try, so it does not assume the first dialog stays open after a wrong word. This needs imports for `org.junit.After` and `backend.MyApps`. I should also check that the classes the test uses are imported, such as `EditText`, `DialogInterface`, `ShadowDialog`, `Activity` and `assertTrue`. Because the test deletes hadi's app on the shared backend, I also need to check that no later test in this class relies on that app still existing. The per-class backend may not reset between tests.